The answer-checking code for a question works, but it is hard to read. The ids of the three options are named by position ("first", "second", "third"). In practice the first one always holds the correct answer and the other two hold the wrong ones, and the options are placed in shuffled spots on screen. Anyone reading the click handler has to work out that "first" means "correct". The local dialog and builder variables in that handler also carry arbitrary numbered names. I want names that say what each thing is, with no change in behaviour, so the logic reads correctly at a glance.

The click handler in `AnswerButtonListener` first looks at whether a radio button is checked. If one is, it stops the timer by setting `preguntaActivity.timer.running` to false. It then compares the checked id with three public fields on `PreguntaActivity`: `firstOptionId`, `secondOptionId` and `thirdOptionId`. A match on the first shows the correct-answer dialog. A match on the second sets `answer` to "falsa1", and a match on the third sets it to "falsa2". Either wrong match then shows the incorrect dialog with an `AnswerDialogListener` of kind 1 and resets `answerSelected`. If nothing is checked, a dialog offers a done button (kind 2) and a cancel button that only dismisses. The default case shows the question image in a popup.

The problem is naming, not logic. In `PreguntaActivity`, `firstAnswer` is set on a randomly chosen `options[index]`, and its id goes into `firstOptionId`. The second and third answers land on other random indices and can be disabled when `record.secondDiscarded` or `record.thirdDiscarded` is set. The comment there says the first answer is never disabled. So "first" describes the order the answers come in, not where the option sits on screen, and it really means "the correct one". That meaning only shows up when you read the listener's branches. I'll rename the fields to `correctAnswerId`, `wrongAnswer1Id` and `wrongAnswer2Id`. The wrong ones are numbered to match the "falsa1" and "falsa2" values they produce.

Comments at each comparison would also work, but the fields are public and read from another class. A name carries its meaning to every place it is used, and a comment does not. I also thought about keeping the answer identity as an index instead of an id. That would change how `RadioGroup` results get matched, and this should stay a pure rename.

Inside the listener, the numbered locals (`builder1`, `dialog1`, `dialogBuilder1`, `dialog2`, `builder2`) and the view named `original` only exist because someone avoided name clashes that never happen. Each one is declared inside its own if or else block, or inside the if block of the default case. None of them sits directly at switch-case scope. So each can be called `builder` and `dialog`, and the inflated view can be `popup`, without a redeclaration error. I need to check that nothing in the surrounding method already declares `builder` or `dialog` at an enclosing scope.

The fields are assigned in two separate code paths in `PreguntaActivity`, one near line 212 and one near 335. Both need all three assignments renamed, along with the field declaration. Any other class that reads these public fields still needs a look, and the compiler will flag any I miss. The string values "falsa1" and "falsa2" must stay exactly as they are, because other code probably reads them. The comment about an unmatched id leaving `answer` unchanged still holds.

Tests should show that behaviour is unchanged. Checking the option whose id is in `correctAnswerId` should show the correct dialog. The two wrong ids should set `answer` to "falsa1" and "falsa2" respectively and leave `answerSelected` false. With nothing checked, the choose dialog should appear. Discarded options should still be disabled, and the correct option should never be.